The VideoView config quietly falls back to the Exo player core when no factory is given, and it carries a landscape-on-full-screen option that the module never turns on. The config should hold only the factory the caller supplies. Existing callers of the orientation setter must still compile.

Right now the VideoViewConfig constructor checks whether the builder's mPlayerFactory is null and, if so, calls ExoMediaPlayerFactory.create(). That ties this player package to one concrete core. The config also stores mEnableOrientation, but the module's calls to setEnableOrientation all pass false, so the flag does nothing useful. I'll make the config take the builder's factory as it is and drop the orientation field. I'll keep setEnableOrientation as a no-op that returns the builder, not delete it, so existing chained calls still compile. Its doc will say that full screen keeps the activity's orientation.

The edge case is a null factory. It now stays null, so I still need to check what reads mPlayerFactory and make sure every caller sets one. The module test already expects an ExoMediaPlayerFactory, which probably means the module chooses it explicitly. Tests that passed null or relied on the default have to pass ExoMediaPlayerFactory.create() themselves. A test should pin down that build() returns exactly the factory it was given.